The travel service journey stop models have changed, and a scheduled arrival or departure on a stop can now be missing. The consecutive-legs delay validator no longer builds against them. It should keep flagging missed connections and quietly skip leg pairs whose times are unknown. It also needs to be usable from outside its own module.

Right now `ConsecutiveLegsDelayValidator` takes the previous leg's destination arrival and the next leg's origin departure. It prefers the real-time value and otherwise reads `scheduled.arrival.time` and `scheduled.departure.time` directly. With the updated stop models, `scheduled.arrival` and `scheduled.departure` are nullable, so those direct reads fail to compile. I'll use safe calls on the scheduled fallback rather than throw or invent a default time. The check that follows already treats a null arrival or departure as "skip this pair". So a leg with no real-time and no scheduled time is simply ignored, which matches the comment about skipped pairs. Equal times still never count because `isAfter` is strict.

I'm also dropping `internal` from the class. It probably has to be built or wired from another module now that the mapping code around these models is moving. The call sites need a look to confirm.

Tests should cover three cases: real-time preferred over scheduled, a pair skipped when both sources are missing on either side, and equal times not passing.